The sensitive-content check callback assumes it always gets a response object. When the check service hands back no response at all, the callback cannot take that case, and the waiting coroutine never learns a verdict. A missing response should count as a failed check, and the callback class should be reachable from other code in the module.

Today CheckSensitiveContentCallback is a private class that implements a function taking a Boolean and a non-null CheckTextInputResponse. It reads res.data straight away and maps a failed call, null data or blocked text to FAILED. Only an unblocked success gives SUCCESS, and it resumes the continuation once. The caller probably can pass a null response, so the parameter type has to become nullable in both the supertype and invoke. Reading data through a safe call lets a null response fall into the existing data == null branch. That way it resumes with FAILED and gives up no guarantee of a single resume. This is better than adding a separate early-return path.

I also drop the private modifier for internal so that the view model, or code near it in the module, can build the callback directly. That probably follows the rest of the cleanup, such as effectChannel becoming internal. The call site that registers this callback still needs a look to make sure its declared callback type accepts a nullable response. A test should pin down three outcomes: a null response gives FAILED with the original inputText, success with non-blocked data gives SUCCESS, and the continuation is resumed exactly once in each case.